The view binding classes do not all look up their child views the same way. This processing screen binding takes its ids from a nested R.ViewIds class and finds views through a project helper called ViewFinder. Other bindings use yet other helpers or id holders. The bindings should use the standard AndroidX view binding lookup and the regular R.id constants, as generated bindings do. That way they depend on nothing custom, agree with the ids the layouts declare, and read the same across the project. What bind() does, including its missing-view error, must stay the same.

Today ProcessingScreenBinding.bind walks a labeled missingId block. For each required view it sets the id variable and calls ViewFinder.findViewById(rootView, id) with a constant from com.server.auditor.ssh.client.R.ViewIds. If a result is null it breaks out to the error path. It needs eleven views: five guidelines (bottom, horizontal, left, right, top), the checking_progress wheel, the two cloud images, description, main_title and success_image. The odd R.ViewIds holder and the ViewFinder helper are the only things that set this file apart from a normal generated binding.

The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById and R.id. The other bindings are getting the same treatment. PhoneNumberBinding moves off binding.ViewLookup and R.ViewIds. ProTrialExtensionPromotionBinding moves off app.ui.binding.ViewFinder.findView and R.id_2. AccountBinding moves off ViewLookup. Mapping ViewIds names one-to-one onto R.id names keeps each lookup the same. I am replacing the helper with the library call rather than keeping ViewFinder and only fixing its ids, because the whole point is to drop the custom lookup layer. I also keep the existing structure: the same field order, the same null checks, and the id variable set before each lookup, so the error path still reports the right missing id.

findChildViewById is generic in its return type, so the assignments to Guideline, ProgressWheel, AppCompatImageView, AppCompatTextView and SimpleDraweeView compile without casts. ViewFinder.findViewById was used the same way here. The other bindings use explicit casts, and those can stay. One behavioural point needs checking. ViewBindings.findChildViewById searches the children of rootView and all their descendants, though not rootView itself, and only when rootView is a ViewGroup. I don't know how ViewFinder searched; if it used a full findViewById, it could also match rootView itself. The ids here are probably on views below the root ConstraintLayout, but I still need to look at the layout for each id to be sure none is on the root itself.

The imports change too. I add androidx.viewbinding.ViewBindings and drop R.ViewIds and app.ui.binding.ViewFinder, while keeping com.server.auditor.ssh.client.R. The module needs the viewbinding artifact on its classpath. Since the other bindings import it as well, it is probably there already, but the build files are worth a check. Once every binding is migrated, ViewFinder, ViewLookup and the ViewIds and id_2 holders may have no callers left. I should search for any remaining users before deciding whether to remove them.

Edge cases: if no resource declares one of these R.id values, compilation fails. That is better than a silent mismatch. Also, in the other bindings, action bar ids come from com.amazonaws.services.s3.R while the rest use the app's R. The comments there note that both must resolve to the ids the layout uses. That does not affect this file, which uses only the app's R.

A test should inflate the processing screen layout, call bind, and check that every field is non-null and has the expected type. It should also bind a root with one required view missing. That call should throw the usual missing-view exception, naming that view's resource name. The ids of all eleven views should match R.id values.